The setting-area tests each handle signing a member in and out themselves. Member.signIn seeds a fixed user and writes the "AlraLix" preferences, and every class repeats an @After hook that calls Member.signOut. Other test areas use their own helpers for the same job, such as SignedIn.as and Chat.signIn. This is duplicated and easy to forget, and a stored token can leak into the next test class. Tests should sign in any given store user through one shared mechanism, and that sign-in should be cleared after each test without each class having to remember it.

Today SettingTest, UpdateTest, FeedbackTest and PayWebViewTest all call Member.signIn(backend.store). That helper always adds the user 13800138000 / "123456" / "B" / 小明, writes token, accessToken, userId, sex, name and phone into SPUtils "AlraLix", clears GlobalUserInfoEntity and reloads UserInfoLoader. Each of these classes also declares its own @After signOut. Member's own comment explains why: utilcode's SPUtils keeps its SharedPreferences across Robolectric's per-test applications, so a leftover token would reach later classes, for example the Splash start. The other areas repeat the same pattern through SignedIn.as and Chat.signIn.

I want one signIn(Store.User) on AppTest. It takes a user the test has already built and returns it, so a test still gets the user back, as feedbackIsSent and the pay tests need. Teardown moves into AppTest as well, so every test clears the "AlraLix" preferences and the user info, and no class can forget. I prefer this to keeping Member.signIn, because that helper fixes the user, while EarnestDetailTest and ArbitrateTest sign in different phones and sexes. In this class each call becomes signIn(backend.store.addUser("13800138000", "123456", "B", "小明")), which is the same user as before. The @After hook and its org.junit.After import go away.

Member keeps only its shared-storage helpers, and its comment changes to match. SignedIn and Chat.signIn probably lose their callers and need a look. The customer-service test signs in halfway through, after the "请先绑定手机" toast, so signIn has to work after the activity is already open. That is the same as before, since the old helper also only wrote preferences and reloaded the user info. A test should pin down that a test running after a signed-in one starts with no token stored.